Installing an engine from a zip archive can leak open file handles when extraction fails partway, because the input and output streams are only closed on the success path. Also, when installation fails, the user interface is never told, so it keeps waiting on an install that will never finish. Streams should always be released, and every failure should report a failed install status.

The extraction routine in EngineInstallService opens a FileInputStream and wraps it in a ZipInputStream inside a plain try block. Each non-directory entry gets a FileOutputStream that is closed only after the copy loop ends normally. If getNextEntry, read or write throws, the handles are left open until garbage collection. That matters in a long-running IntentService that may install several engines. I'll move the input streams and each per-entry output stream into try-with-resources so they close on every path. The explicit fos.close() inside the inner block now runs twice, but a second close on a FileOutputStream does nothing, so it can stay or be removed later.

The second problem is in installEngine. When an IOException is caught, it is only logged. When the outer condition fails, there is no else branch at all. In both cases the receiver never hears back, so any progress UI probably hangs. I'll broadcast ENGINE_INSTALL_STATUS_FAILED with displayName in both places. engineZip.delete() after the block still runs as before. A test should feed in a corrupt or truncated zip and check for exactly one failure broadcast and no leaked descriptors. It should also check that a valid zip still extracts every entry and reports success.